The local settings store for Taiseia devices does not build its table definition as a whole: only the opening of the CREATE TABLE statement is assigned, so the columns are never part of the schema. The full table with every column should be created.

In onCreate, CREATE_TAGS_TABLE is spread over several lines, and each continuation line starts with a leading "+". Kotlin ends the statement at the end of the first line, because "CREATE TABLE " + TABLE_TAGS + "(" is already a complete expression. The following lines then read as separate unary-plus expressions on strings. That probably does not compile at all; if it did, execSQL would receive only the unfinished text. So KEY_ID through KEY_FANSPEED never reach the SQL.

The smallest fix is to wrap the whole concatenation in parentheses so the parser keeps reading until the closing one. Moving the "+" to the end of each line would also work, but parentheses touch only two lines and match the style of the new tag-group handler's onCreate. The SQL text itself stays the same. A test should open a fresh database and check that the tags table has the id, panel-mac, name, device-id, mode, setpoint and fan-speed columns.